The search condition binding is out of step with the rest of the search screen. The base binding's view fields, the search view model's accessors, the state type behind the notification switch, and the setter names on two included layouts have all been renamed. This binding still uses the old names, so it no longer compiles and the search condition screen cannot be built. It needs to match the current names while keeping the same behaviour: which sections show or hide, button texts and enabled states, and the switch state. Three included views also need to be reachable from outside this class.

Right now the binding reads the base class's views through names like conditionSwitch, planButton, resultButton, optionLayout, additionalOptionLayout and playPriceView, and stores the model in mViewModel. In executeBindings it calls accessors such as isResultButtonVisible, isPlayPriceVisible, getTargetCount, getPlanButtonEnabled, getCouponSearch and getSwitchState, and it reads getChecked on the returned SwitchState. These names are now gone from the base binding and from SearchViewModel. That is a compile break, not a logic bug.

The cause is a coordinated rename across the screen. The base layout binding now exposes switchNotify, includedHeader, detailContainer, firstButton, secondContainer and thirdButton, and the model field is viewModel. The view model now uses names that describe the navigation source: isFromSearchResults, isCourseOrNoneTarget, isFromSearchMap, isCouponSearch, getType, getSearchCount, getCourseFlagFlow, getCourseFlagFlow2 and getSearchMapHelper. The switch state now comes from ValuePlanState in the areamenu package, and its observable is getValuePlan. The range filter include now takes setRangeModel, and the start-time toggle include takes setToggleModel. The sibling bindings (PlaceSearchBinding, RangeFilterBindingImpl, NotificationSettingsBinding2) move their own fields and accessors in the same pass, so this file has to follow.

I am going to map each old name onto its new counterpart one for one and leave the structure alone: the same dirty-flag masks, the same registration slots, and the same order of pushes to the includes. The other option is to rename the view model and base class back, but those are shared with the other bindings that are moving now, so that would spread the break further. I will also not rework the local variable names such as showPlayPrice or planButtonText. They still describe what each section is on screen, and renaming them would only make the mapping harder to check. I will make courseAreaView, playDateView and numOfGroup2View public, probably because the hosting fragment or tests need to reach those includes directly. I still need to find the caller that wants them.

The semantics have to survive exactly. With a null view model every optional section ends up GONE and the transition type is null. A null switch state or a null checked field leaves the switch unchecked and unregisters slot 7. The plan button text still follows its enabled flag, button_plan or button_plan_disable. The results button text is formatted from change_detail_search_results_button with the count only when bit 54 is set. It becomes button_search_coupon under coupon search, and button_search when notOnep is 0. The one thing I must check carefully is that each new accessor really carries the same meaning as the old one it replaces. For example, isFromSearchResultsOrCoupon has to drive the header visibility that isPlayPriceVisible used to drive. The names alone don't prove that, so I will compare each pair against SearchViewModel.

Beyond this file, I still need to look at the layout XML, so the generated base fields and include variable names line up. I also need to check any fragment that touched the old field names or called setViewModel on the range and toggle includes.

A test should bind a SearchViewModel for each transition type and assert the visibility of each section. It should toggle the observable behind getCourseFlagFlow and check the first button's enabled state and text. It should flip getCourseFlagFlow2 and the search count and check the third button's text. It should set getValuePlan and check switchNotify. It should also bind null and confirm that everything goes GONE without a crash.